In the MoveSX node view, changing the coordinate only revalidates the form. The script's ref (coordinateSelectItem) and the related coordinate fields stay stale. The saved script can then refer to the wrong coordinate. The coordinate choice should become the script's ref, just as it is meant to in the other move views.

Right now coordinateChangeListener in MoveSXNodeView ignores its arguments and only calls model.validate(focusFirstError = false). That keeps focus from jumping to an invalid field, but nothing copies the new coordinate into coordinateSelectItem. There is a listener class that keeps these coordinate model fields in step with the selection, but nothing in this view calls it. Several move views each have a class named CoordinateChangeListener, so I am giving them per-view names. This one becomes MoveSXCoordinateChangeListener.

I keep the single stored listener rather than adding a second one. It forwards observable, oldValue and newValue to a fresh MoveSXCoordinateChangeListener, and only then validates, so validation sees the updated ref. The helper casts both values to non-null strings, so a null coordinate would throw. I should check whether the coordinate property can ever be cleared. A test should pin down that setting the coordinate updates coordinateSelectItem, that it runs before validation, and that focus does not move.